ToggleImageButton still imports its press/release listener types, Sprite and Frame from the old lib.gl.engine packages. Other UI and menu classes are moving to the new engine packages, so this widget has to follow them to keep compiling. Its behaviour must not change: imageB while pressed, imageA otherwise.

ToggleImageButton extends Sprite and takes two Frames, imageA and imageB. In its constructor it registers an anonymous PressListener and an anonymous ReleaseListener through setOnPressListener and setOnReleaseListener. All four types come from lib.gl.engine packages. TurnplateMenu, CoinShopPage, ShopItemPage and ShopPanel are switching to the new packages. In those files PressListener becomes app.listener.action.PressAction, ReleaseListener becomes ReleaseAction, and Sprite moves to ui.actor.animation. If this widget is left alone, it will point at packages the project is dropping.

I am only changing imports and the two anonymous class types. Wrapping the old types in an adapter would keep two engines alive, and nothing gains from that. In TurnplateMenu the new types keep the onPress(float x, float y) and onRelease(float x, float y) signatures and the same setter names, so the @Override methods and their bodies stay as they are. I still need to check that the new Sprite keeps the same constructor and setImage behaviour that the widget relies on. A test should check that a press shows imageB and a release brings back imageA.